Page navigation in the course calendar label fragment, and in several login, home and course screens elsewhere, goes through an unclear helper, `s1.a_2.c().a(path)`. The path and the extras it passes are hard to read and maintain. These calls should use the standard ARouter API by name. Each route, its extras and its navigation target stay the same.

In CourseCalendarLabelFragment, two places open routed pages. One opens "/message/ChatFileDownloadActivity" with a parcelable "chatMsgEntity". The other opens "/app/ZenvetiaWebActivity" for homework with "url" and "title". Both reach the router through `s1.a_2.c().a(...)`, a name that says nothing about what it does. The chained `withParcelable`, `withString` and `navigation()` calls look like ARouter's Postcard API, so `c()` probably acts as `getInstance()` and `a(path)` as `build(path)`. I want those calls spelled out directly.

I'll add the import `com.alibaba.android.arouter.launcher.ARouter` and replace each call with `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. A local wrapper would be another option, but it would only hide the real API again. The same swap is needed in the other callers: the VIP course adapter, the login click listeners, LoginChecker, the one-click login activities, ChangePhoneActivity, HomeIntentRouter's service lookup and UserPageHeader. Once those are done, any remaining uses of `a_2` still need a look. A test should confirm that each entry point still resolves the same path and carries the same extras and flags.